The fully-drawn watcher class is hard to follow. It names its activity and the fully-drawn reporter with short, unclear type names, and it reads the reporter straight from an activity field. I want it written against the activity type and reporter type it actually works with, using the activity's normal accessor, so readers and tools can follow it. Its behaviour must not change.

Today k_2 keeps its activity as an l_2 in field d. The constructor sets the deadline a to SystemClock.uptimeMillis() plus 10000. b() removes this runnable from the decor view's callbacks and removes the draw listener. onDraw() runs the pending runnable b, clears it, then takes the activity's mFullyDrawnReporter (an o_2) and reads its flag b while holding its lock a. Nothing here is broken; the problem is that l_2 and o_2 tell a reader nothing, and the field access is tied to the activity's internals. I'll type d and the constructor parameter as ComponentActivity, type the local in b() the same way, and get the reporter through getFullyDrawnReporter() as a FullyDrawnReporter. I could keep reading the field directly, but the getter is the activity's intended way in. I still need to confirm it returns the same instance the field held, so that the lock and flag stay the same object.

The reporter's own members a and b keep their short names for now. e_2 also moves to ComponentActivity, and every place that constructs k_2 needs a look to make sure it passes that type. A test should check three things: onDraw runs a pending runnable once and clears it, the reported flag is read under the reporter's lock, and b() detaches both the callback and the draw listener.